In the dynamics ("dongtai") list fragment, the first scroll-to-bottom load after opening the screen fetches page 1 again instead of the next page, so users see duplicate items. A failed request also leaves the pull-down or pull-up spinner showing, and a response without the expected shape can crash the parser. Paging should advance correctly, failures should clear the spinners, and malformed responses should not crash.

Right now `page` starts at 0 and only the pull-down handler sets it to 1. The initial load in the setup method calls `loadData(url, true)` without touching `page`, so a pull-up before any pull-down increments to 1 and requests page 1, which is what is already on screen. The comment in `onPullUpToRefresh` even describes this. I could special-case the pull-up handler, but resetting `page=1` right before the initial load keeps one rule for both refresh paths: after any refresh, `page` names the last page loaded. Then I update the comment to match.

In `onFailure` only a print happens, so the refresh header and footer never close. I call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` there. For a failed load-more (`!isRefresh`) I decrement `page`, so the next scroll retries the same page and does not skip it. In `onSuccess` the status is cut from between the first ":" and the first ",". If there is no comma, or it comes before the colon, `substring` throws. So I check that the comma index is greater than the colon index and otherwise use an empty state, which fails the "200" check. A test should cover three cases: the first pull-up requests page 2, a failed pull-up followed by another pull-up asks for the same page, and a body with no comma does not throw.